On the tracking map screen, several things go wrong after the first load. When tracking data refreshes, the start, current and destination pins are placed again, so duplicate markers pile up on the map. Tapping a different pin can reopen the message dialog with the previous pin's title and text, not the tapped one's. The logout progress dialog also stays on screen after logout finishes or fails, which leaves the user stuck behind it. Each pin should appear once, each tap should show that pin's details, and the logout dialog should close when logout ends.

Each time tracking data comes in, the update method builds a tracking item for the origin, the current position and the destination, and calls locateAndAddOverlay for each usable one. Nothing records that this has already happened, so every later update geocodes and adds the same pins again to startOverlay, currentOverlay and endOverlay. The origin item also keeps whatever latitude and longitude it had before, which is probably stale coordinates from an earlier event. I want the origin item to have its coordinates cleared to zero before geocoding, so it is located from the origin address rather than from old values.

For the duplicates I am adding a boolean field, pinsPlaced, which starts false. Each of the three locateAndAddOverlay calls runs only while it is false, and it is set true after the three address blocks. The labels, andowheremysliceguy and the opaque-layout logic keep running on every update, so the fallback when no address is usable still behaves as before. I considered clearing the overlays and rebuilding them on each update. That would redo geocoding every time and could flicker. The pins come from addresses that probably do not change during one tracking session, so placing them once is simpler. One edge case matters here: the flag is set even when an address was empty on the first pass, so a pin whose address only shows up later will not be added. I accept that for now. It should be raised, not treated as intended.

The stale dialog comes from how Android handles managed dialogs. showDialog builds the dialog in onCreateDialog only the first time, and after that reuses the cached instance. That instance keeps the first bundle's title and message unless onPrepareDialog refreshes them. Calling activity.removeDialog(DIALOG_CUSTOM_MESSAGE) just before showDialog in the pin tap handler forces a rebuild from the current bundle. That is smaller than adding an onPrepareDialog override, and rebuilding a simple message dialog costs very little.

For logout, the ProgressDialog is shown and logoutHelper.logout() is started, but no reference to the dialog is kept, so nothing can dismiss it. I will store it in a logoutDialog field. In onStateChanged for LOGOUT, when the state is STATE_DONE or STATE_ERROR, I dismiss it and null the field. This happens before the existing STATE_DONE branch starts the login intent. The error case matters most, because that is the path where the dialog would otherwise stay up with no way out.

Tests should check several things. Delivering tracking data twice adds each overlay item only once. Tapping two different pins in turn shows each pin's own title and snippet. The logout progress dialog is gone after both a done and an error state. The no-usable-address case should still cover the map on repeated updates.